The game calls the Tapjoy SDK through classes and methods with unclear names such as i_2, e_2 and a(). It is hard to tell which call shows offers, fetches points or reports a featured app. These calls should use Tapjoy's own descriptive names, with behaviour unchanged.

Today TapjoyFeatureCallback implements com.tapjoy.e_2 and overrides a() and a(String). The first opens offers through GameActivity.startTapjoyOffers and then calls i_2.a() and i_2.c(). The second logs "noFeature:" and finishes the activity. GameActivity and CheatTest use the same unclear names. I will rename consistently in every caller: e_2 becomes TapjoyFeaturedAppNotifier, with getFeaturedAppResponse and getFeaturedAppResponseFailed. i_2 becomes TapjoyConnect, reached through getTapjoyConnectInstance(), and getPoints becomes getTapPoints. Wrappers or aliases would keep two names alive, so I rename outright.

The com.tapjoy classes need the same renames, and the interface method names must match exactly or the @Override annotations will fail to compile. c() has no clearer name that I can be sure of, so it stays. I keep the standalone getTapjoyConnectInstance() call even though its result goes unused, so the order of calls does not change. CheatTest should keep passing after awardPoints(50) is moved to TapjoyConnect, since it checks that points and the cheat flow still connect.